In the call log list, each item's holder hands the inner item layout to the wrong field of its base holder, so whatever the base holder drives through its foreground view acts on the wrong view. It should act on the inner item layout. Separately, the click listener classes it uses now live in other packages.

CallLogItemViewHolder builds its itemLayout, wires the click and long-click listeners onto the layout's click container, assigns itemLayout to contentView, and then wires the context-menu listener. The comment beside it says contentView becomes the inner layout, not the whole card. ButtonBaseViewHolder probably reads foregroundView for that work, so setting contentView leaves foregroundView pointing elsewhere. I will assign foregroundView instead and keep the listener wiring as it is. I still need to check whether other ButtonBaseViewHolder subclasses rely on contentView being set here.

The imports for DispatchingClickListener and ItemLongClickListener also have to follow those classes to app.clicks and app.dialer.search2. The constructor arguments (this, 25 or 3, clickListener) stay the same. A test should confirm that foregroundView is the item layout rather than the card, and that taps and long presses still reach clickListener.